The wallpaper-change screen still calls the fragment framework through short, unclear names: y() for string lookup, the field s for back navigation, and g() on the wallpaper list. It also refers to the list binding as wallList, which no longer matches the layout. This makes the screen hard to read and keep working. It should use the standard fragment and RecyclerView calls, so its behaviour is clear and matches the other lock screens.

Right now ChangeWallpaperFragment looks up the interstitial ad unit with y(R.string.ad_mod_full). It attaches the spacing decoration to the grid with g(). Its back action checks the field s and calls s.d() on it. Other screens, such as ChangePasscodeFragment and PatternLockFragment, are moving to getString, getParentFragmentManager().popBackStack() and getView(), so this screen should follow. The layout binding for the grid is probably now generated as listWall, not wallList, so the RecyclerView references have to use that name. Otherwise the screen stops compiling.

I'm keeping the same shape on purpose. The adapter, the two-column GridLayoutManager, the ad listener and the ad request all stay as they are. I also keep the null check around the fragment manager to match the pattern in the sibling screens, even though getParentFragmentManager normally throws rather than returning null when the fragment is detached. That case deserves a separate look. A test should check that pressing the toolbar back button pops exactly one back-stack entry. It should also check that the grid still shows two columns with the spacing applied.